The file header comment describes formatFloat vaguely, as "the toStringAsFixed of its toString output". That makes it hard to tell what the helper produces. It should state plainly that formatFloat is toStringAsFixed(1). The comment's line breaks should also be tidied so no line runs long and the list of left-out library members (left-out.txt) reads cleanly.

The header comment lists members that stay out of the build because the libraries' own classes do the same work, and it names a few strings or helpers for each. For formatFloat it says "the toStringAsFixed of its toString output". That phrasing is roundabout and does not give the precision. What the helper does is toStringAsFixed(1), so I want the comment to say exactly that. The code itself is not changing; only the documentation becomes accurate and shorter.

Shortening that clause moves the text, so I rewrap the rest of the paragraph. "placeCenter, placeSpaceBetween, placeSpaceEvenly" can now sit with the Arrangement mention, and the Play services and Lottie entries shift to the following lines. The asFuture note and the closing sentence about left-out.txt are also split so that no line grows too long. I keep every quoted string verbatim ("cn.google", "android.hardware.type.watch", "Speed must be a finite number. It is $speed.", "animator_duration_scale", "Deferred.asListenableFuture"), because these probably tie the comment to the real messages. The set of members named should not change. Since this is comment-only, the package declaration and imports stay as they are. There is no behaviour to test; a check that the file still compiles is enough.